The start-screen handlers that report installs and fetch the deferred app link depend on Facebook's app-link API through unclear short names such as b_2, a_2 and a. I want them to use the SDK's real class and method names, so the install-reporting flow is readable and can be maintained against the documented Facebook API.

Right now SdkInitCallback implements b_2.a_2 and overrides a(b_2). StartAnalyticsListener starts the fetch with b_2.a(applicationContext, callback). Read through its use, b_2 is the Facebook deferred app-link type: only an install from a Facebook ad gets a non-null result, and the callback passes appLinkData != null to trackerManager.report together with presenter.deepLink. Nobody can tell this from the names, and the comment in the listener mentions b_2.a as well. I plan to use AppLinkData, its CompletionHandler interface, onDeferredAppLinkDataFetched and fetchDeferredAppLinkData directly.

Behaviour has to stay exactly the same. parseDeepLink still runs before the fetch. The fetch still receives the application context rather than the activity. A null link still counts as a non-ad install. I still need to check the rest of the project for other uses of b_2, and whether that class can be removed once the real SDK type is in use. A test should pin down that a null app link reports false and a non-null one reports true, each along with the parsed deep link.